IntentLauncher and several other classes route Result failure handling through project-local helpers such as core.ResultUtil. These helpers duplicate what the Kotlin standard library already provides. The failure and rethrow paths should use the standard library's Result handling directly, so there is one consistent Result representation across the codebase and fewer duplicated helpers to maintain.

In IntentLauncher, each lambda calls context.startActivity inside a try block. One lambda passes Intent.createChooser with "Share invite". Each catch calls ResultUtil.createFailure(error) and discards the value, then returns Unit.INSTANCE. The local helper probably just wraps the throwable the way kotlin.ResultKt.createFailure does. Other classes also type-check against Result.Failure, for example the app-label fallback to "App" in ActionTask. Those checks only hold if the failure object comes from the standard library. So I am replacing each call with a fully qualified kotlin.ResultKt.createFailure and dropping the core.ResultUtil import. Changing the caught-exception behaviour is out of scope. The calls stay in place so each catch still creates the failure value and then ignores it, as it does now.

The same swap has to happen elsewhere. It covers createFailure in ActionTask, ResultFactory.failure in CoroutineBlock, throwOnFailure in PrayerTimesFetcher and NoticeFilterSuspend, and CollectionUtilsKt.sortedWith in NoticeFilterSuspend. Whether the local helpers can then be deleted still needs a look for remaining callers. A test should pin down that an ActivityNotFoundException from startActivity is still swallowed and Unit is returned. It should also check that failures produced elsewhere are still recognised by the Result.Failure instanceof checks, such as the "App" fallback in ActionTask.